The PCM playback thread that feeds an AudioTrack is hard to read. It builds the track from bare numbers for channel layout, sample encoding, stream type and track mode, and a comment has to explain what each number means. The thread also has a cast on the queue read, exception variables numbered e1 to e3, and the computed playback delay is stored in a variable named pts next to the frame's real pts. I want the intent to be clear from the code itself, with playback, buffering and delay reporting behaving exactly as they do now.

Today the thread creates the AudioTrack lazily. It picks 2 for mono or 3 for stereo from mChannel, and 3 for 8-bit or 2 for 16-bit from mBits. It asks AudioTrack.getMinBufferSize for the buffer length, stores that in mMinBufferLength, and builds the track with stream type 3 and mode 1. The comments are the only thing that explains these numbers, and they can drift from the code. The rest of the loop polls a frame from mPCMQueue under a lock, skips it when muted, and otherwise writes it and reports a delay estimate through TXRtmpApi.notifyAudioPlayPTS.

The fix is to use the platform's named constants so the comments can shrink. Values 2 and 3 for the channel argument match AudioFormat.CHANNEL_CONFIGURATION_MONO and CHANNEL_CONFIGURATION_STEREO. Values 3 and 2 for encoding match ENCODING_PCM_8BIT and ENCODING_PCM_16BIT. Stream type 3 is AudioManager.STREAM_MUSIC and mode 1 is AudioTrack.MODE_STREAM. That means importing AudioFormat and AudioManager. The comment about stream and mode becomes redundant. I keep the part saying the minimum buffer size is stored for the delay estimate and that a failed build ends the thread.

The code suggests an obvious alternative, the newer CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO, but I'm not taking it here. Those constants have different integer values from 2 and 3. Switching to them would change what getMinBufferSize and the AudioTrack constructor receive, which could change buffer sizing and therefore the delay figure. The older CHANNEL_CONFIGURATION names are deprecated, but they keep the exact values now being passed. That keeps this change a pure naming cleanup. A move to the newer masks can be its own reviewed step.

The other edits are also naming only. The delay local becomes playDelay, because it sits next to pcmFrame.pts in the same call and is a different quantity: milliseconds of audio not yet heard. Its formula stays the same, including the assumption of two bytes per sample and the comment's worked example. The exception variables e1, e2 and e3 each live in their own catch block, so they can all just be e. The cast on mPCMQueue.poll() is redundant only if the queue field is declared with TXAudioPlayer.PcmFrame as its element type. I need to confirm that declaration before dropping the cast, since nothing else in the project changes alongside this. If the field is a raw type, removing the cast would not compile.

The edge cases are all about staying the same. The mono/stereo choice still tests mChannel == 1, and anything else is stereo. The 8-bit choice still tests mBits == 8, and anything else is 16-bit. The failure paths stay as they are: an exception while building the track returns, a failed play() releases the track and nulls it, and the teardown catch only logs. The muted branch still sleeps 10 ms only when mLoop is set. The playDelay expression keeps its integer operation order, so its rounding does not change.

Any test should pin down that nothing observable moves. For mono/8-bit and stereo/16-bit inputs, getMinBufferSize and the AudioTrack constructor should get the same integers as before, with stream type 3 and mode 1. notifyAudioPlayPTS should get the same delay for a fixed queue size, frame length, buffer length and sample rate, as in the mono example in the comment. A plain compile check also confirms that removing the cast is valid.